The backup chat presenter, ChatBallPresenter_bk, no longer lines up with how the request helpers in BallGameRetrofit are typed. Its observers for chat info, delete, report, withdraw, forbid and chat list still use nullable type arguments. The language list observer still uses a bare Any. Meanwhile the rest of the app is moving to concrete, non-null response types. This presenter should declare the same response types the requests now expect, so it builds again, and the language list arrives as a typed list of language entries. None of its visible behaviour should change.

Right now every request in this presenter but one is wired through an anonymous DefaultObserver whose type argument is nullable: GetBallChatInfoResp?, Any?, Push2000?, SubscriptonBean<Push2000>?. The matching onSuccess override takes a ResponseResult of that same nullable type. getLanguageList is the odd one out. It uses DefaultObserver<Any> and then casts result.data to a list inside the callback, with a comment noting that the cast checks only that data is a List.

The need comes from the network layer. Related presenters are being moved to concrete, non-null response types in the same sweep. The live chat presenter's getLanguageList, the summary presenter's event list, the expert list and the calendar fetches all move that way. So the request helpers in BallGameRetrofit probably now declare those types for their observer parameters, and a DefaultObserver<Push2000?> or DefaultObserver<Any> no longer matches. Until this file follows, it is a type mismatch that stops the module from building. I still need to check each helper's declared parameter type rather than assume it.

I could loosen the request helpers back to Any or nullable types so old callers keep compiling. That would undo what the other presenters are doing and keep the unchecked casts alive. I will do the opposite. I will make each observer's type argument non-null and, for the language list, declare DefaultObserver<List<LanBean>>, the same type the main ChatBallPresenter now uses. The onSuccess signatures follow the observer type exactly, because an override with a different ResponseResult argument would not override anything.

Dropping the question mark from the type argument does not make result.data itself non-null. Whether data is nullable depends on how ResponseResult declares it, and I need to confirm that. The withdraw path keeps its fallback that sets status 3 when the data or its status is null. The report path still marks the message as reported only on success while the view is active. ballChatReport, withdrawMsg and forbidden still send msg.id?:0, and forbidden still passes msg.user_id as it is. The view callbacks, including onGetBallChatInfoSuccess, onDelUserSuccess, onForbidden and onGetChatList, receive result.data as before. Their parameter types in BallChatCallBack_bk.View should be checked so that passing the now non-null-typed data still compiles. For getLanguageList, the existing cast in the body becomes redundant but harmless. Its comment about erased element types is now less accurate and deserves a look.

Beyond this file, anything else that subclasses DefaultObserver against BallGameRetrofit with nullable or Any arguments has to move the same way, and several already do. The "_bk" naming suggests this presenter may be rarely used. It still has to compile, so I am not leaving it behind.

Most of this is checked by the compiler, so the main test is that the module builds. Behaviour worth pinning down: a successful chat-info response reaches onGetBallChatInfoSuccess only while the view is active. A withdraw response with null data or null status sets the message status to 3 before the view is called. A report marks the message only after success. A language-list response is delivered to the view as a list of LanBean entries.